Blood pressure records sometimes come back in the wrong order. The server doesn't always zero-pad its date text ("2023-9-5" as well as "2023-09-05", sometimes a space instead of the T), so text sorting misorders them. Both newest-first and oldest-first lists should follow real time.

Today BpBean's comparator and reversComparator compare String.valueOf(CreateDate) as plain text. That only gives time order when every date has the same fixed-width "yyyy-MM-ddTHH:mm:ss" shape. With "yyyy-M-d", "2023-10-1" sorts before "2023-9-30" because '1' is less than '9'. A space separator also sorts before 'T', so mixed forms interleave wrongly. A null turns into the text "null", which sorts after every date because 'n' comes after the digits.

I could parse each date with SimpleDateFormat, but that needs several patterns and failure handling inside a comparator. Instead I normalise both texts to one sortable key: T becomes a space, lone digits get a leading zero, and null becomes the empty string, so it sorts first. This lives in a shared package-private BeanDates.compare helper. The same bug exists in BloodSugarBean, BloodSugarStaBean, DiagnosesBean (Insert_date) and ScheduleBean (ShouldDoTime), so those comparators switch to the helper too. Tests should pin down unpadded versus padded dates, T versus space, same-day times, nulls, and both directions.